The album list screen no longer compiles because the shared album-query helpers and the list activity's method for attaching its content have been renamed. The screen must build again and keep listing image or video albums exactly as it does today.

Right now the activity hands its list to `setContentView(list)` after turning off pull-up and pull-down on the list view. A background task then switches on `type`. For "image_type" it calls `CommonUtils.getImageAlbums(params[0])`, for "video_type" it calls `CommonUtils.getVideoAlbums(params[0])`, and for anything else it leaves `albums` null. Probably the project-wide renaming in `CommonUtils` (also seen in `redirectToLoginIfNeeded`, `createPublishDialog` and `showKeyboard`) and in the base list activity has moved these names. The fix is to follow them at the call sites. Keeping the old names as aliases would only duplicate the helpers.

The new names are `queryLocalAlbums` for images, `fetchAlbums` for videos, and `setBean` for the content. It is unclear from the names alone which helper matches which media type. I need to check that `fetchAlbums` really returns video albums and that `setBean` does what `setContentView` did before. The null default case and the main-thread `onPostExecute` stay as they are. A test should confirm that each type still reaches the matching query and that the list appears.